Several catch blocks and success paths in the analytics and logging code contain bare expression statements like `e.toString()`, `e.getMessage()`, `list.size()` and `Objects.toString(...)`. Their results are thrown away. They look like logging, but they log nothing, and that misleads readers. I want them gone, and behavior must stay the same.

In KaAnalyticsManager, the blocks that fill the Firebase and Phoenix config JSON objects catch Exception and call `e.toString()`. The result is discarded, so nothing is logged or rethrown. The same pattern shows up elsewhere: LogQueue has calls like `e.getMessage()`, `file.getName()`, `logs.size()` and `uuid.hashCode()`, and Schema calls `Objects.toString(throwable)` twice in `onFailure`. None of these has a side effect, so they are noise. They may even suggest an error gets reported when it doesn't. I could turn them into real logging, but that would change behavior. So I'm only removing them. The existing comment says a failure in the Firebase block leaves a partially filled config with no error reported. That stays true, and I keep the comment.

Once the dead calls are gone, some catch blocks are empty, and that's fine. In LogQueue, the `else` branch for an already-seen UUID holds only dead calls, so I drop the whole branch. I also drop the `java.util.Objects` imports that no longer have a use. After that, I rebuild and check that nothing else references them. A test should confirm that the configs are still built with the same keys. It should also confirm that LogQueue still enqueues a log once per UUID and always enqueues when the UUID is null.